Styled text in the app is built with several different span helpers that live in different packages (app.helper, app.tools, app.resource, app.util) and expose different entry points and field names. The account-cancellation screen, the class list adapter, the course-change confirmation, the customer service dialog and other screens each use their own variant, so the same colouring idiom is written several ways and is hard to maintain. All of them should share one common span utility with a single API. The on-screen colours and sizes should stay exactly as they are.

Right now the cancellation fragment builds three step texts with SpanHelper from app.helper. It calls SpanHelper.from for the first piece, append for later pieces, and setForegroundColor after each piece to colour it black or color_c41e3a. Then it passes string1.spannable and the others to the TextViews. Other screens do the same job with different helpers. MyClassAdapter uses SpanHelper.start from app.tools. FinishChangeCourseFragment uses SpanUtils.of with a SpanBuilder whose result is in a field called text, and it gets colours from ResourceExt.colorOf. The customer service dialog reads builder.text. There is no technical bug here, only duplication: four packages each provide the same "colour the last-added piece" builder.

I'm adding one SpanUtils in app.lib.common.util. It has a static from(CharSequence) and a Builder that wraps a SpannableStringBuilder exposed as the public field builder. It tracks start, the offset where the last-appended piece begins. setForegroundColor and setTextSize apply a span from start to the current end with SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the existing habit of appending a piece and then styling it, so call sites only need renames and not a new structure. I'm not keeping one of the old helpers as the shared one, because their names disagree (spannable vs text, start vs of). A neutral common location is cleaner. In this fragment that means swapping the import, the type and factory to SpanUtils.Builder and SpanUtils.from, and passing .builder instead of .spannable.

Every other caller has to move at the same time: the adapter, the course-change fragment (which also switches to ExtensionsKt.getColor), the dialog, and the fragment that imports app.util.SpanUtils. After that, the old helper classes probably need a look to see if anything still uses them. A test should check that each colour span covers exactly the last-appended range. In particular, a style set right after from() must cover only the initial text, and an append of an empty piece must not stretch the previous span.